The generated client code in OCreditService compares and builds Thrift field types using bare byte literals (0, 8, 10, 12). A reader has to know the Thrift wire type table by heart to tell that 8 means a 32-bit int, 10 a 64-bit int, 12 a struct and 0 the end of a struct. That makes the field descriptors and the response-reading loops hard to review and easy to get wrong when edited. The type checks should read as the Thrift types they mean. The wire behaviour must stay exactly the same.

Right now the static block fills _META with FieldMeta entries built from casts like (byte) 8 and (byte) 10. The comment above it says index 0 writes its fields with writeI32 and indices 1 and 2 send accountId with writeI64. In each receive method of Client, the loop over readFieldBegin breaks when _field.type == 0. It accepts field 0 (the result) and field 1 (ServiceException) only when the type is 12. The logic is fine. The numbers are just opaque. Someone checking that an I64 descriptor matches writeI64 has to translate 10 by hand, and nothing stops a typo such as 11 from looking plausible.

Thrift already names these values in org.apache.thrift.protocol.TType: STOP, I32, I64 and STRUCT. I want to use those constants directly rather than define local named constants in this class. Local constants would repeat the library's table and could drift from it. The TType names are the ones anyone who knows Thrift will recognise. So I import TType and replace each literal with the matching constant. That gives I32 for both index-0 descriptors, I64 for the two accountId descriptors, STOP for the loop terminator and STRUCT for every result and exception check.

The main edge case is types. TType's members are byte constants, so the explicit (byte) casts go away naturally and the FieldMeta constructor should still accept them. The _field.type comparisons keep their meaning either way. I still need to confirm what type FieldMeta.type is and what the constructor takes, so nothing widens or overloads differently. The values themselves must map exactly as before: 0 to STOP, 8 to I32, 10 to I64, 12 to STRUCT. Any slip here would change what each call sends or cause results to be skipped. I'll also keep the order of entries in _META untouched, since the comment warns that moving an entry changes which descriptor a call sends.

Nothing else in this class needs to change. The switch on _field.id, the skip behaviour for unexpected ids or types, and the receiveBegin calls all stay as they are. I should check that the Thrift library is already on the compile classpath for this module. It probably is if other generated code uses it, but the import makes it a hard dependency of this file.

A test should pin the wire behaviour rather than the spelling. It should check that each _META entry carries the expected type and id, and that a response holding a struct in field 0 yields the result. A struct in field 1 should throw ServiceException. A non-struct in either field should be skipped, and a STOP field should end the loop.